The custom image view in the common library no longer fits the shared image-loading layer. That layer now builds its request options a different way and exposes a different entry point for loading into a view. Here, the URL path still uses the old style, and the drawable path goes through a helper plus a transition reference with an unclear name. The view should load URLs and local drawables exactly as before: the same skip on a repeated URL, placeholder, corners, optional size override, blur and cross-fade. It should use the current loading API and plain, readable Glide calls.

Today the URL path builds an `ImageRequestOptions` through a configuration block. The block sets animation on and stores the URL in `tag` from the bitmap callback. It applies the corners, URL and placeholder, sets an override size when `overSize` has at least two entries, and sets a border when `blurRadius > 0`. The result goes to `loadWithConfig(this, requestOptions)`. The image-loading layer has moved to a builder for these options and to a view extension named `load`, so this call site has to follow. The drawable path gets its request manager from `GlideUtils.getRequestManager(context)` and sets its transition with `com.bumptech.glide.load.q.f.c.d()`, whose meaning can't be read from the name.

For the URL path I keep the same steps in the same order on the builder: animated, the bitmap callback that sets `tag = url`, corners, url, placeholder, the override size and the border. Then I build it and call `load`. I could keep a wrapper that mimics the old block, but matching the new API directly leaves only one way to configure requests. For the drawable path I call `Glide.with(context)` directly and use `DrawableTransitionOptions.withCrossFade()`. That cross-fade is what the unclear call most likely meant, and it is clearer to read. Whether `GlideUtils` does anything beyond `Glide.with`, such as a shared configuration, still needs a look before I drop it here.

Some behaviour has to stay exactly the same. A URL equal to `tag` returns early, but a URL still loading isn't recorded yet, so it can be requested again. An `overSize` array with one element or none is ignored in both paths. Blur only applies when `blurRadius > 0`: as a border on the URL path and as a `CropTransformation` on the drawable path. The drawable path still uses the drawable's `hashCode()`, or 0 for null, as its tag. The imports change with this. `GlideUtils` and `loadWithConfig` go, and `Glide`, `DrawableTransitionOptions` and the `load` extension come in. Any other caller of `loadWithConfig` or the old options block probably needs the same update.

Tests should check several things. A second call with the same URL issues no new request once the bitmap callback has fired. Placeholder, corners and override size reach the built options. A one-element `overSize` leaves the size unset. Blur is applied only for a positive radius. The drawable load uses a cross-fade transition.